The Realm model classes, including this customer product list, do not deserialize correctly from our JSON. Keys such as "ref"/"wishlistID", "listName"/"wishlistName", "customer_product_list_items" and "flgPdtsPref" are not mapped onto their fields, and the classes do not line up with the proxy interfaces Realm generates for them. Gson should honour each field's JSON key and alternate key, and every model should build against Realm's generated code.

Right now each field's JSON key sits in a `PreferenceKey` annotation. In this file it is imported from a package called `annotation`, and in `Card` from `mi`; where either comes from is unclear. Gson ignores both. It only reads its own `SerializedName`, so the custom keys have no effect and Gson falls back to the Java field names. `identifier` would then never pick up "ref" or "wishlistID", and `items` would never receive "customer_product_list_items". The class also implements `r0_2`, which is an unclear name. Realm's annotation processor generates a proxy interface named after the fully qualified class, `com_talnorix_app_data_model_realm_CustomerProductListRealmProxyInterface`, so that is the interface the class should implement.

`PreferenceKey` already has the same `value` and `alternate` shape, so I can swap in `SerializedName` one for one and keep both alternate names, as the comment asks. `isFavoriteProductsList` stays a primitive that defaults to false when "flgPdtsPref" is missing, while the boxed `isUserFavorite` stays nullable. `CouponItem`, `CustomerAddress`, `Customer`, `Card` and probably the other models need the same edit. A test should deserialize JSON using each alternate key in turn ("ref", then "wishlistID", plus both name keys) along with the items list and the flag, and check every field.